The text field content composable builds its fill modifier by handing the remembered enabled lambda to a generic "apply block" call and casting it to a modifier lambda. That lambda most likely supplies an opacity value that depends on the enabled state, so the cast is wrong. It may fail at runtime, and it hides what the modifier is for. All four places that build this modifier should apply the lambda as an alpha value, so a disabled field dims correctly and the code reads truthfully.

Today each of the four branches works the same way. It looks up a remembered `block`, or creates and remembers an `enabledLambda`. It then calls `ClickModifier.applyBlock(fillElement, (ModifierLambda) block)`. After that it remembers a click lambda, which is rebuilt whenever `composer.changedInstance(state)` reports a new state. My reading is that the remembered lambda is really a value provider for opacity and not a block that configures a modifier. The `ModifierLambda` cast therefore probably mislabels the object, and at worst it throws when the branch composes. Other type corrections are going on nearby, such as the indicator row now taking a `Shape` and an `Arrangement.Vertical`, so this looks like part of the same cleanup.

I will switch all four sites to `ClickModifier.alpha(fillElement, (FloatProvider) block)`. I could keep `applyBlock` and wrap the float inside a modifier lambda. But that adds an object on every composition and still obscures the intent. A lambda-based alpha probably also reads the value lazily, which suits a state-driven opacity. I need to confirm that `ClickModifier.alpha` takes a `FloatProvider` and that the class behind `enabledLambda` implements it. I also need to check elsewhere for `applyBlock` being handed this same kind of lambda.

The remember and update logic and the click-lambda rebuild stay as they are. The remembered slot has to hold the same type on every recomposition, or a stale value of the old shape could come back from `rememberedValue`. A test should compose each of the four branches in both enabled and disabled states. It should check that nothing throws, that the applied alpha follows the enabled state, and that a new state instance still produces a fresh click lambda.